When a subfolder is open in the file browser, the ".." row at the top of the list looks and behaves like an ordinary file row, with an icon, date, size and a selection checkbox. Long-pressing it can start a selection that includes it. The ".." row should instead be a plain "go up" entry: it reads "..", a tap returns to the parent folder, and it can never be selected or long-pressed into select mode. This should hold everywhere the folder list appears, including the browser that shows an archive's extracted contents. Tests should cover both places.

Today FileAdapter builds every row from R.layout.item_file and sends every FileItem through the same convert path. That path fills the icon, name and info views and calls bindCheckBox on R.id.check_box. It registers R.id.content and R.id.iv_app_icon for clicks and R.id.content for long clicks. Nothing in it treats item.isBack differently, so the ".." entry probably gets a file-style row: a checkbox that follows select mode, and a long click on its content that the host turns into a selection. That is why the back row can end up selected.

I want the back row to be a different kind of row, not a file row with parts hidden. So I'm overriding getDefItemViewType to return the item's getItemType() and onCreateDefViewHolder to inflate item_file_back when the type is 2, and item_file otherwise. In convert I return early for item.isBack, so none of the icon, info or checkbox binding runs against a layout that lacks those views. Hiding views inside item_file would leave the long-click id registered on the back row, and its checkbox would still respond to selection state. A separate layout avoids both. The back layout carries a single clickable id, R.id.check_box, which I add to addChildClickViewIds. R.id.content is not in that layout, so the registered long click never fires there.

Giving the back row the id R.id.check_box means the real checkbox in item_file has to move to a new id, R.id.cb_select. Both bindCheckBox and the payload convert that toggles on SelectionPayload must read cb_select, and the checkbox in item_file has to be renamed to match. I still need to confirm that the host's child-click handler treats R.id.check_box as "go up" and that getItemType() returns 2 for back items. The class comment should describe the back row.

The tests should pin the behaviour down. A FileDirActivity test opens "alpha", finds the ".." row, and checks that its text reads "..". It then checks that a long click leaves getSelectedCount() at 0, and that a click returns to the root with the root listing restored. The row and names helpers become public so UnzipActivityTest can reuse them on the extracted-folder list. UnzipActivity's FileDirFragment import and container id are also changing.